The music picker test builds a MusicListView by hand on a bare Activity, so it never exercises how users actually reach the picker. Users open it from the recording screen's 选择音乐 button. The test should go through that path. It should prove the button is there and labelled 选择音乐, that tapping it opens the picker listing only the .mp3 files, and that a pick closes the picker.

Right now listsTheMp3FilesAndClosesOnAPick seeds the fake media store with two .mp3 files and one .wav. It then constructs a MusicListView directly with a main-looper Handler and calls show(). That confirms the dialog filters to .mp3 and closes on a pick. It says nothing about whether ImAnchorRecordActivity actually wires its choiceFile view to open the picker. It also doesn't check whether that view reads 选择音乐. A broken click listener or a relabelled button would slip through.

I'll build ImAnchorRecordActivity instead of a plain Activity and keep seeding the media rows through it as the context. Then I'll find R.id.choiceFile as a TextView, assert its text is 选择音乐, and performClick it. From there the existing assertions stay as they are: ShadowDialog.getLatestDialog, the weather_list ListView, the wait for its rows, and the close on a pick. The Handler import goes away because the test no longer builds the picker itself. Looper is still used. I'll also reword the class comment so it says the picker is reached from the recording screen. One thing I still need to check is that ImAnchorRecordActivity sets up under Robolectric without extras or other outside state. If it needs something, the build call has to supply it.